The shared Screens test rule is moving onto a common screen-host base and no longer offers a way to close an individual screen it started. The account test that checks a relayed login result reaches only the entry page while it is open, and nothing once it is closed, still needs to close that entry page partway through. It should keep compiling and keep checking the same behaviour.

Today relayedResultGoesToTheOpenEntryPageAndNowhereOnceItClosed starts LoginMainActivity through screens.start and later calls screens.close(main) to destroy it mid-test. After that it sends the pending result and asserts that main has no next started activity. Screens now extends FragmentHost.Screens. Its own close(Activity) and controller list go away, and the new home helper hands back an ActivityController so the test can drive the lifecycle itself. So this test loses its way to close one screen while leaving the others to the rule.

The smallest fix follows the same pattern. I build the entry page directly with Robolectric.buildActivity(LoginMainActivity.class).setup(), keep the ActivityController, take main from it, and call entry.close() where screens.close was. The other screen, ResetPasswordActivity, stays under screens, which probably still closes it after the test, though I should check the base class. The test must still pin down two things: a RESULT_OK and a relaunch of LoginMainActivity while the page is open, and no started activity after close even once TestServer.until has waited 300.